The gesture callbacks in MapGestureListener name their MotionEvent parameter `arg0`, which says nothing to a reader. They should use a clear, conventional name, so the tap-handling code reads naturally and matches the other overridden callbacks. Behaviour must not change.

Three overrides in MapGestureListener still name their parameter `arg0`: onDown, onDoubleTapEvent and onSingleTapConfirmed. onSingleTapConfirmed is the one that matters, because it reads `arg0.getX()` and `arg0.getY()` to get tap coordinates before handing them to `mapView.getProjection().fromPixels`. A placeholder name there hides that the value is the tap event. I'll rename the parameter to `e`, the usual Android name for a MotionEvent, in all three methods so they read the same way.

This is purely a rename. In Java, parameter names are not part of the override signature, so the @Override annotations still match SimpleOnGestureListener and OnDoubleTapListener. Callers are unaffected. Inside onSingleTapConfirmed, every use of the old name has to change too. That means the two getX/getY reads, and I should check no later line in the method still uses `arg0`. Otherwise it won't compile, and that compile is the real check. No new test is needed, but any existing tap tests should still pass unchanged.